The sync code in `SyncManager` no longer builds. Its MD5 helpers and the server-list merge declare protobuf builder locals with a nested type named `b_2`, which does not match the builder type that `newBuilder()` returns. It also imports `RxObserver` from a `v0` package, not from where the rest of the app (for example the session screen) gets it. Several IQ classes have the same builder problem. Please make these compile against the real protobuf and Rx types without changing behaviour. The MD5 values must stay byte-for-byte the same, or clients will keep resyncing.

`SyncManager` builds several protobuf messages only to serialize and hash them. `calculateMyPublicInfoMd5`, `calculateAkeyAssistantInfoMd5`, `calculateFriendInfoMd5`, `calculateGroupInfoMd5` and `calculatePrivateInfoMd5` each fill a builder, then build and hash the result. The private-info one also fills a nested `UserPrivateWithProperties` builder for the push-switch list. Two places in the server-list update code build a `ServerSyncResponseV2`. For each field, they take the server value when the item has it and fall back to local data otherwise. All of these locals are declared with the type `Akeychat.X.b_2`. That name is unclear to me, and it does not match the builder type the generated `newBuilder()` methods return. Protobuf's generated code nests that type as `Builder`, so the declarations probably fail to resolve.

The import has a similar problem. The file pulls `RxObserver` from `v0`. The new session fragment imports `app.rx.RxObserver`, so that is where the class lives now. The `v0` package is probably gone, or at least not the one the app uses. I'll switch the import to `app.rx.RxObserver`. I still need to check that any `RxObserver` subclasses in this enum match its method signatures.

For the builders, I'll declare each local as `Akeychat.X.Builder`. I considered skipping the local type entirely and chaining calls off `newBuilder()`. That doesn't fit here. The code sets fields conditionally, fills lists in loops, and in `getUpdateServersList` branches field by field between `item` and `localData`, so a named local is clearer. Java's `var` would also hide the type, but I'm not sure the Android toolchain here allows it. Naming the real generated type is the smallest change, and every call that follows (`setUsername`, `setPushsoundswitch`, `setIsDelete`) already exists on that builder.

The main risk is in the hashes. The doc comment on `calculateMyPublicInfoMd5` warns that any different byte in the serialized message forces a resync of public info. So I must not reorder setters, add fields or touch the sort of the push-status list. The comment there says contact and group switches share one repeated field, sorted by withId. Changing only the declared type leaves the calls the same, so the output bytes should not change. I also won't touch the null-handling notes elsewhere, since protobuf setters throw on null either way.

The same type name appears outside this file. `FriendKeyBundleQueryIq`, `McuInviteListIq`, `SessionMessageStatusIq`, `ChatSessionLastClearInfoIq` and `MucVoteIq` (which has two builders, for the request and the user's vote result) all declare `b_2` locals and need the same switch to `Builder`. I'll search the whole project for `.b_2` and for `import v0.` so nothing is left half migrated. The new session fragment and the RecyclerView divider come in alongside this work, and the fragment already uses `app.rx.RxObserver`.

For tests, the first check is that the module compiles. After that, the most useful test pins the MD5 outputs. For fixed inputs to each `calculate*Md5` method, the hash should match a known value, which catches any accidental change to the serialized bytes. A second test covers the `ServerSyncResponseV2` merge in `getUpdateServersList`. It feeds an item with only some fields set and checks that the rest come from local data, with `isDelete` being the clearest case.